Conversion expressions that contain tab characters fail to tokenize or parse correctly, because the tokenizer does not treat tabs as whitespace. Tabs should be handled like spaces. Separately, type determination after parsing should not depend on a field that may be stale or unset.

In readTokens, the expression string from getExpr() goes straight into a StringReader for fParser. The grammar behind ConversionParserConstants probably skips only spaces as whitespace, so a tab probably produces an unexpected character or a bad token. Changing the generated grammar is heavier than it needs to be. Replacing every '\t' with ' ' before the reader is built keeps character offsets the same, since it is a one-for-one swap, so token positions stay aligned with the original text. A test should parse an expression with tabs between operands and operators and check that it tokenizes the same as the version with spaces, including token positions.

In the type-refresh block, the code checks fExpressionList for null and then calls getRootNodeList().determineType. If getRootNodeList() builds or returns its list lazily, the raw field can be null when the getter would not be, or the other way round. Checking the value the getter returns makes the guard match the call it protects.